The remote control screens contain a misspelled helper name, "loadGrahpicButton", in the pager adapter and again in the remote control activity. The same transposed-letter misspelling appears in a parameter of the activity's loadAllButtons and in a comment, and a preferences key constant there is spelled "TC_FISRT". These names are hard to search for and invite more typos. I want them spelled correctly everywhere they appear, with no change in behaviour. The shortcut buttons must still show or hide exactly as they do now, and the first-run check must still read the same stored flag.

In the pager adapter, the shortcut setup calls a private method, loadGrahpicButton, once for each of the power, power on, power off, mute, play, pause, volume up/down and channel up/down buttons. Each call passes the current codeset, the view, the recorded position, and a flag that is true only when the position is at least zero and that category's count is exactly one. The method name has two letters swapped. The remote control activity has its own method with the same misspelling and a similar set of calls without the codeset argument. Its loadAllButtons takes a parameter named grahpicButtons, a comment in initCodeset refers to loadGrahpicButton, and firstStart reads and writes a preference through a constant named TC_FISRT.

The fix is a plain rename to loadGraphicButton in the adapter. The declaration and every call site change together, and the arguments and conditions stay exactly as they are. Because the method is private, no other class can call the adapter's version. Still, the declaration and all ten calls have to move in step, or the code will not compile. I could add a correctly named method and leave the old one as a wrapper, but a private method has no outside callers to protect, so that would only leave clutter behind.

The activity needs the same rename on its own method and its call sites, and the comment in initCodeset should also name loadGraphicButton. The loadAllButtons parameter becomes graphicButtons, both in the signature and where it is used in the condition that decides whether to attach the header. The constant becomes TC_FIRST. One thing needs a look here: the string value behind the constant is what gets stored in preferences. If I changed that value, existing installs would see the first-run dialog again. I keep the stored key string untouched and rename only the identifier. I also still need to search the rest of the project for any remaining uses of these names.

No logic changes, so the main check is that the project builds. A useful test would load a codeset with exactly one power code and two mute codes. It should confirm that the power shortcut is shown and the mute shortcut is hidden, the same as before the rename. A second test would confirm that a user who has already run the app does not get the first-run dialog again after upgrading.